When a reporter uploads a file as part of a multipart request, the input stream for that file is not closed if reading the file or writing it to the connection fails. The file handle then leaks. The stream should be released on every path, including failures, so that repeated or failing uploads don't pile up open handles.

In BaseReporter, the file part of the multipart body is written by opening a FileInputStream on the file and copying it in 4096-byte chunks to outputStream. The code then flushes and calls fileInputStream.close() at the very end. If read or write throws an IOException partway through, perhaps because the connection drops, control never reaches close(). The descriptor stays open until garbage collection finalizes the stream, and on some platforms the open handle can also block deletion of the report file.

I'll wrap the stream in try-with-resources rather than a try/finally, since it is shorter and suppresses close exceptions instead of masking the original one. The copy loop and the outputStream.flush() go inside the block, and the explicit close() is dropped. Behaviour on the success path is unchanged, and the surrounding writer calls and LINE_FEED handling stay as they are. A test should make outputStream throw during write and check that the file input stream is still closed afterwards.